The home screen's looping banner pager uses adapter and click-listener classes with vague names (a numbered "2" adapter and a generic item click listener). It is hard to tell what they belong to. They should carry names that tie them to the home banner, so the code is easier to read and maintain, and nothing about how the banner behaves should change.

ParentFragmentHome keeps its banner pager in guideViewPager with a BannerPagerAdapter2 field called guideAdapter. It builds that adapter from the activity, the banners and dataCallback, then sets the start position and attaches HomePageChangeListener. The name BannerPagerAdapter2 says nothing about its role, and the suffix hints at some other banner adapter that may not exist. ItemClickListener is just as generic. I am renaming the adapter to HomeBannerPagerAdapter and the listener to HomeBannerClickListener. A rename is enough; merging or reworking the classes would risk changing how the banner loops, which works today.

Every reference has to move together: the field type and constructor call in this fragment, the cast in HomeMessageHandler that reads getBannerCount, BannerImageCallback's adapter field and constructor, and instantiateItem inside the adapter. Since the classes are package-private or referenced by type, a compile is the main check. I should also probably grep for any remaining uses, such as in layouts or proguard rules. No behavior changes, so existing banner tests should still pass.